The armor expiration banner callback in ScoreActivity is clumsy: Java callers must cast the lambda to Kotlin's Function1 and return null to satisfy Unit. The call should take a plain Java lambda that only updates the banner, so the screen compiles cleanly.

Today viewChangeForExpWithIn30Days passes checkArmorExpiryDate a lambda cast to Function1<ArmorExpirationBannerState, Unit>. The lambda calls ArmorExpirationBannerUseCase.setBannerFromState with the state, this, bannerRl, bannerText and null, then returns null only to satisfy the Unit return. A comment explains the workaround. That boilerplate exists only because the callback is typed as a Kotlin function. I am reshaping the callback on the handler side, probably into a functional interface with a void-like method. Once that is done, the cast no longer matches the parameter, and the lambda becomes a statement body with no return.

I drop the cast, the return null and the comment together. The other arguments (getLocalClassName(), bdExpTime, routerStatusModel) and the setBannerFromState call stay as they are. Other Java callers of checkArmorExpiryDate probably use the same cast, so they still need a look. A test should check that the banner is still set from each expiry state the handler delivers.